The device owner receiver still uses hand-typed strings for the enrollment settings it stores from provisioning extras (id, password, server, automatic enrollment). It also hand-types the password-requirements-changed action in two places and tests the raw SDK level 24. Other parts of the agent read and write the same setting names as their own literals. A typo on either side would silently break the hand-off, and nothing would flag it. These names should be defined once and shared, with no change to stored values, broadcast behaviour or version gating.

Today, when provisioning completes, the receiver reads four extras from the bundle. Each non-null value goes to the property store under a literal key: "enrollment.id", "enrollment.pwd", "enrollment.server" and "enrollment.automatic". Other code later reads those same keys. For example, the ANS serial executor looks up "enrollment.server" to decide whether the host has changed. The link between writer and reader is only an exact string match, so a misspelling on either side just yields null at runtime. I want every one of these keys to point at a single shared definition on the configuration model, so the compiler keeps writers and readers in step.

The receiver also spells out "com.renvoro.enterprise.policy.PASSWORD_REQUIREMENTS_CHANGED" twice. It appears once in the onReceive switch and once in sendPasswordRequirementsChanged, where the intent is built. Those two must agree, or the throttled broadcast goes out and nothing handles it. I will route both through one class-level constant. A static final String is a compile-time constant, so it still works as a case label. The "android.intent.action.BOOT_COMPLETED" case can stay as it is, because it is a platform string rather than one we own. The manifest's intent filter for this receiver probably declares the same action text. I need to check it, since the constant's value has to stay exactly the same.

I am doing this with named constants instead of wrapping the property store in typed getters and setters per setting. That would be a larger redesign touching every caller. Right now the goal is only to remove duplicated magic values. The same reasoning applies to the version check. I will replace 24 with Build.VERSION_CODES.N, which is the same number, so the profile-owner branch that opens the parent-profile password screen still runs on exactly the same devices.

The key edge case is persisted data. Devices in the field already store values under the existing key names. Each new constant must therefore hold the identical string, including case and dots, or enrollment data will vanish after an upgrade. The same applies to the FCM keys and "mdm.token" that the Firebase code uses. The 3000 ms debounce around the broadcast and the null checks on each extra stay untouched. This pass should also fix no behaviour. In particular, the token-refresh path writes only the FCM token and not the MDM token, and that stays out of scope here.

Other files need matching edits: the Firebase utilities and listener service, the ANS executor, and the agent's job scheduling and SDK checks. The other callers of these keys probably need a look as well, so that no stray literal is left behind. A test should check that provisioning extras land under the exact same stored key strings as before. It should also check that the broadcast sent by sendPasswordRequirementsChanged carries the same action text that onReceive dispatches on. Finally, it should check that the N gate matches API 24.